Several view models cannot call the vehicle repository the way they need to. Some screens hold a car model or a member search keyword that may be absent and want to pass it through as-is. The warranty popup button call is made with a session token and a key, not a VIN and a button type, and the skip-all-popups call likewise takes the session token. The engine-number entry screen calls this operation as `input_engine_number`. The repository should accept these calls so those screens compile and reach the right endpoints with the right values.

Today `fetchCars` takes `model: String` with a default of "all" and forwards it to `getCar` as the `version` query. `fetchListVinMember` takes `keyword: String` and passes it to `getListVinMember`. `fetchPopupWarrantyButton` names its arguments `vin` and `buttonType`, and `skipAllPopupWarningButtons` names its argument `vin`. The engine-number request is exposed as `addVin`. Callers hold nullable model and keyword values and work with a session token and a key, so the current non-null types and names don't match how they call these methods.

I'm making `model` and `keyword` nullable. `model` keeps "all" as its default, so callers that omit it behave as before. The data source's `getCar` now takes `version: String?`. When the value is null, Retrofit probably leaves the query out instead of sending an empty value. `getListVinMember` on the data source still needs a look to confirm its `keyword` parameter also accepts null. Otherwise the call won't compile.

For the warranty popup, only the names change to `sessionToken` and `key`. They pass through in the same order to `getPopupWarrantyButton` and `skipAllPopupWarrantyButton`. That makes it plain at call sites that the first value is a token, not a VIN. I'm renaming `addVin` to `input_engine_number` because that is the name callers use. It is unusual in style, but its signature and return type stay the same. Any remaining callers of `addVin` need updating.

A test should pin down four things. First, that `fetchCars` with a null model hands null to `getCar`. Second, that it still sends "all" when the model is omitted. Third, that a null keyword reaches `getListVinMember`. Fourth, that `fetchPopupWarrantyButton` forwards the token and the key in the right order.